On the virtual wall screen, the "add virtual wall" and "add restricted area" controls do nothing when tapped. The only way to add either is to call the activity's click handlers directly. Tapping each control should add the matching item, so that saving sends both to the robot: a wall, then a forbidden area.

Today ActivityVirtualWallBinding exposes only mActionBar and mMap, and the Impl binds no expressions. It stores click and vm and does nothing else. The two add text views in the layout therefore have no binding fields and no listeners, and tapping them never reaches ProxyClick.virtualWallClick or restrictedClick. I am adding mVirtualWallAdd and mRestrictedAdd as AppCompatTextView fields and extending the protected constructor to take them. That lets the Impl cast bindings[3] and bindings[4], map five slots instead of three, and wire the generated OnClickListener callbacks.

I route the taps through callbacks that read mClick at tap time. I do not bake a listener in when click is set. This way the listeners are attached once, on the full rebind, and a null click is simply ignored. The test should tap both views on screen, not call ProxyClick directly. It should then save through the action bar and check that the stored AreaInfoArray holds "wall" followed by the Area string, and that the second entry has active "forbid".